The inquiry list sorting keeps inquiries apart whenever their statuses differ, when only status "3" needs to be set apart. All other statuses should be ordered by latest message time. Sorting can also crash when an inquiry has no message time and no dtmOr value.

Right now `InquiryComparator.compare` orders by `getLastMsgTime()` only when `o1` and `o2` have exactly the same `getOrStatus()`. Any other pair goes to the status-based branch. I want to widen the time-ordering condition: use it when the statuses match or when neither status is "3". That sets only "3" apart and leaves the rest of the comparator alone, including the equal-time fallback to the identity hash. Rewriting the status branch would be more invasive. Mixed pairs where exactly one side is "3" still fall through to it, and I should check that it orders those consistently.

The second problem is in `getLastMsgTime()`. When neither the last message nor `userMessage` has a time, it returns `dtmOr`. That field is probably a boxed Long, so a null value throws on unboxing inside the comparator. I'll return 0 in that case. Tests should cover a mixed list of non-"3" statuses sorted by time, "3" items kept separate, and an inquiry with null `dtmOr` sorting without error.